OtherStateFactory is typed to ModelRegistry, but the object it should provide is the OneKeyVideoCustomPresenter. Code that injects that presenter cannot be wired through this factory. It should supply OneKeyVideoCustomPresenter objects and keep its current create/get behaviour.

Today OtherStateFactory implements Factory<ModelRegistry>. Its get delegates to newInstance, which calls new ModelRegistry() on every call. Its create returns the single OtherSingletonHolder instance. The fix is to change the type parameter, the get return type and the newInstance constructor call to OneKeyVideoCustomPresenter. I also update the header comment so it names the presenter. I am not adding any caching or scoping. The factory stays stateless, so every get still returns a new object. The neighbouring factories, ModelTwoFactory and AgreementFactory, get the same retargeting to their presenters. That suggests a consistent fix rather than a one-off workaround.

newInstance depends on a no-argument constructor, and that still needs a look on OneKeyVideoCustomPresenter. Imports or package references to ModelRegistry in this file probably need adjusting too. Anyone that took a Provider<ModelRegistry> from this factory must now expect the presenter type. The tidy-up can be pinned down with a test that checks three things: get returns a OneKeyVideoCustomPresenter, two calls to get return distinct instances, and create always returns the same factory.